The splash activity and the main screen each have a method named `UserInfo()`. It reads like a type or data holder, not an action that fires a network request. It should be renamed to say that it requests user info, so readers do not misread the call sites.

In the splash activity, `UserInfo()` gets the Retrofit instance, creates `VCommonApi`, and queues `getUserInfoV` for `BaseApplication.userId`. `MainActivity` has its own `UserInfo()` that does nearly the same. The capitalised noun looks like a constructor call, and at the splash call site it sits right after `UserPresenter(this)`, which really is a constructor. So it is easy to miss that a request starts there. That is why the comment has to explain that the call only queues the request and returns at once.

I am renaming both methods to `requestUserInfo`, a lower-camel verb that matches Kotlin convention. I keep them as two separate methods instead of merging them. The comment above the main screen's version says it copies the steps of the userBase branch of onSuccess, so merging would change behaviour. I also update the splash comment to use the new name. Before I finish, I will look for any other callers, including reflection or XML, that still use the old name. No behaviour changes, so a build that compiles is enough to check it.